When scrolling the restaurant list, a row can end up showing another restaurant's logo. This happens when an earlier image load for a recycled view completes late, or when the current restaurant has no logo assets and should show the placeholder. Each row should show only its own logo or the placeholder.

In the adapter's bind, restaurant_iv is first set to R.drawable.restaurant_placeholder. A logo load then starts only when landingPageLogoDigitalAssets is non-null, probably through the loadFromUrl extension and so through Picasso. RecyclerView reuses ViewHolders, so a request started for an earlier restaurant can still be pending on the same ImageView. When it completes it overwrites the placeholder or the new logo. The worst case is when the new restaurant has no assets: no new request replaces the old one, and the stale image stays.

My fix is to call Picasso.get().cancelRequest(restaurant_iv) before setting the placeholder. That clears any pending load on the reused view no matter which branch follows. I could rely on the next Picasso load replacing the old request, but that only covers the case with assets. I still need to check that loadFromUrl really uses the Picasso singleton. A test should rebind a holder from a restaurant with a logo to one without, and assert that the placeholder stays.